The give-record list still depends on its own row layout with separate title, amount and time fields, while the other earn and service screens are being trimmed to fewer, simpler views. Each record should show on a plain two-line row: the title with the amount on the first line and the time on the second. The "load more" row at the end must keep working and must never show progress left over from an earlier click.

Right now GiveRecordAdapter declares two view types and uses getItemViewType to tell the last position, which equals records.length(), apart from the record rows. Record rows reuse convertView or inflate item_give_record, then fill tv_give_title, tv_give_amount and tv_give_time. The load-more row is already inflated fresh every time, so no progress from an earlier click carries over. To match the slimmer screens elsewhere, I drop the custom row and inflate the platform's simple_list_item_2. I put title and amount, separated by two spaces, into text1 and the time into text2. That way the adapter no longer needs the custom layout or its ids, which probably lets that layout be retired. Whether anything else still uses it needs a check.

Since every row is now inflated fresh, I drop convertView reuse along with getViewTypeCount and getItemViewType. I could keep the recycling for record rows, but the types only existed to keep a load-more row from being handed to a record row as its convertView. With fresh rows everywhere, the list stays correct without them. Giving up recycling costs little for a short record list. I read the inflater once at the top of getView and put the fresh-row reason in one comment above the method. A test should pin down three things. The load-more row appears exactly at position records.length(). A record row's text1 reads "title  amount" and its text2 reads the time. A row fetched after a load-more click comes back without leftover progress.